Some view fields have misleading names. In ImageNuFragment, the ImageView holding the main ad banner is called `ic_mainAd`, which reads like an icon rather than the `iv_` image-view style its layout id `iv_adImage` uses. Rename it so the name matches what it is, to keep the code readable. Behaviour must stay the same.

In `onCreateView`, the fragment inflates its layout and looks up the grid and the ad card. It then finds the ad ImageView through `R.id.iv_adImage` and stores it in `ic_mainAd`. It sets that view's background to the `qureka_banner3` drawable, and `PelaCons.moveQurekaLink` wires up `cv_mainAd`. The field's `ic_` prefix clashes with the `iv_` prefix of its layout id and with the `cv_` and `gv` prefixes beside it. It is just a naming slip. I'm fixing the same kind of slip in DirctNumber, where `mdg_edt` becomes `msg_edt`.

The fix is to rename the field to `iv_mainAd`, which matches its layout id, and update its two uses in `onCreateView`. The field is package-private, so another class in the package could refer to it. I still need to search the project for any outside use of `ic_mainAd`. There is nothing to test beyond a build and checking that the banner still shows and the card still opens the link.